Every "pull to refresh with no network" test under the 我的 tab repeats the same three steps by hand: wait for the first load to end, pull without network, then check that the spinner has stopped. The check should live in one shared place so no screen's test can leave out a step.

Today WoDeHarness offers pullWithoutNetwork, which only clears the active network on the shadow ConnectivityManager and calls pullDown. Each caller has to do the rest itself. It first calls waitFor(() -> !s.isRefreshing()) so the initial load is done, and then calls assertFalse(s.isRefreshing()) afterward. The XueXiJiLu_Activity2 test does this, and so do the tests for 我点赞的, 我的评论 and the tabs of 我的文章. If a test skips the wait, a still-running first load could leave the spinner up and make the test flaky. If a test skips the assert, the test proves nothing.

I'll replace the helper with assertPullWithoutNetworkStopsTheSpinner. It does the wait, the pull and the assertion together, so the name says what a caller gets. The method can't stay static, because waitFor is probably an instance helper on AppHarness. The assertFalse import moves into the harness, and each test drops its now-unused import. The behaviour being pinned is the same as before: once the first load has settled, a pull with no network must end with the spinner not refreshing. In this test that is the xuexijilu_swipe_refresh layout.